In the product list adapter, `ResourcesCompat` is imported twice, once as `ColorResources` and once as `DrawableResources`. Both aliases point at the same class, which misleads readers into thinking two helpers exist. The file should refer to the class by its real name.

Right now the adapter imports `androidx.core.content.res.ResourcesCompat` twice under two aliases. It uses `DrawableResources.getDrawable` to set the container background, picking one of two drawable ids depending on `item.isItemSelected`. It uses `ColorResources.getColor` to tint `productDesc` and `productPrice`. Both aliases resolve to the same class, so this is purely a readability problem, not a behaviour one. I'll replace the two aliased imports with a single plain import and call `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` directly. Keeping one alias and dropping the other would still hide the real class name, so the plain import is clearer.

The resource ids, the null theme argument and the selection logic stay as they are. Other places in this file that use either alias probably still need a look so the file compiles. Behaviour shouldn't change, so a check that a selected item and an unselected item still get their respective backgrounds and the same text colour is enough.